The player's keep-screen-on handling sets and clears window flags using a raw number, 128, explained only by a comment. It should use Android's named constant instead, so the intent is clear in the code and the comment does not have to carry it.

In PlayerEventListener, when playWhenReady is true, the host activity's window gets addFlags(128). Otherwise it gets clearFlags(128). A comment notes that 128 is FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the meaning lives only in the comment, and a bare literal is easy to mistype or to mismatch between the add and clear paths. I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. I'll shorten the comment so it only says that the screen stays on while playback is requested. The constant has the same value, so runtime behaviour does not change.

The same cleanup is going into Session. There, the launch intent's 268435456 and 32768 become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Other raw flag numbers in the project probably deserve a search too. A test could check that the window's keep-screen-on flag is set when playback is requested and cleared when it isn't.